The favourites list behaves badly in three ways. Deleting a collection shows nothing when the server rejects it or the request fails. A failed "load more" skips a page on the next attempt. In edit mode, every page that loads flips everyone's selection to "all selected". Errors should be shown, paging kept in step, and the select-all icon kept in sync with what is really selected.

In the delete callback, only the success branch does anything: it toasts the message and refreshes. A non-success result falls through silently, and onFail is empty. I'll toast result.getMsg() in the else branch too. In onFail I'll toast msg, but guard with isDetached() / !isAdded() first, because the fragment may be gone by the time the network answers. In the load-more failure path, finishLoadMore(false) is called but page was probably already incremented before the request. The next pull would then ask for the page after the lost one, so I decrement page there to retry the same page.

The select-all problem comes from calling upSelectAll() after each page arrives in edit mode. That method toggles selection, so loading data changes what the user picked. Instead I only recompute the icon. I scan listAdapter.getData() for any unselected bean and set selectAll's drawable to checked or normal, without touching any bean's selection state. New beans probably arrive unselected, so the icon drops to normal after paging. A test should check that loading a page in edit mode leaves existing selections intact. It should also check that a failed load-more requests the same page again, and that both delete failure paths show a toast.